Rotating the device, or anything else that recreates the account debug host, breaks the Mine hub. The fragment manager cannot put the saved fragment back into the rebuilt container. The hub should come back from the saved state after recreation, with exactly one copy and no crash.

Right now AccountDebugActivity builds its LinearLayout in code and gives it an id from View.generateViewId(). That id is unique within one run, but nothing ties it to the id the activity had before it was recreated. After a configuration change, the fragment manager tries to restore MineFragment into a container id that may no longer exist. That probably fails with a missing-view error, or leaves the restored fragment without a place to attach. The later check, which adds a new fragment only when none is found, assumes restoration worked, so the mismatched id undermines it.

I could save the generated id in savedInstanceState and reapply it. A fixed resource id, R.id.main_content, is simpler and stays the same on every creation. I need to confirm that this id is declared in the module's resources, and add it if it is not. The Mine test should build the activity through a controller, recreate it, and assert that exactly one MineFragment is present afterwards. That covers both a lost fragment and a duplicate one.